The live TV channel list content is still tied to the old guide controller. The rest of the live TV screen, including the channel card and the new guide panel beside it, now works against the live TV view model. The list needs to be driven by that view model too. Then one object supplies rows, favourites and row actions across the whole screen, and the old guide controller is no longer needed there.

ChannelListContent keeps a `controller` field typed as GuideController. It takes one in its constructor, and inside `d` it reads it into a local beside the selected row and last row states, before checking whether a row is selected. Because the channel card constructor now takes a LiveTvViewModel, and the guide panel is built around one too, the list can no longer hand its GuideController down. The types would not line up. The cleanest fix is to swap the type in three places: the import, the field and constructor parameter, and the local in the composition. I keep the field name `controller` so the body and whatever builds this class change as little as possible. I am not adding an adapter that wraps GuideController. That would keep two sources of state for rows and favourites.

Whatever constructs ChannelListContent has to pass the view model now. I still need to check that caller, and any other place that uses GuideController for this screen. Everything else here stays as it is: the row, loading and status states, the focus requesters and the selection logic. The view model has to offer what the card and panel call. ClickClickback calls `onRowSelected`, for example. A test should pin down that choosing a row opens the panel with the same view model, and that closing it restores the last row.